The face-person search source claims to return generic search-state items, but it actually serves visitor auth groups from the repository. The declared and real types disagree. The source should expose auth groups under their real type so that callers and the paged list get the data they expect.

Today `FacePersonSearchSource.fetchPage` and its private `queryFaces` both declare `List<SearchState>`. The body hands back whatever `VisitorDataRepository.queryAuthGroups` returns, with the page passed through unchanged and a limit of 9999. That result is probably a list of `VisitorAuthGroup`, so the signature misstates what callers receive. `DefaultSearchSource` has the same problem with time templates. I could convert each auth group into a `SearchState`, but that would add a mapping layer and drop entity fields the list may need. Declaring `List<VisitorAuthGroup>` and importing it from `com.android.business.entity` is the direct fix.

This only works if `PagedListViewModel.fetchPage` accepts a narrower element type, for example through a generic or covariant return. That still needs a look. `DefaultSearchSource` moves to `VisitorTimeTemplate` in the same way. `PersonSearchViewModel` switches to `getLoadMorePageNo()` and `getRefreshPageNo()`. A test should check that `fetchPage` returns `VisitorAuthGroup` items and forwards the page number untouched.